Colour lookups across the app call `CommonUtil.getColor2`. The plain `CommonUtil.getColor` should serve every caller, so there is one colour API to maintain and read. This includes the unselected traffic and stroke fragment colours on the travel map's navi line.

In `TravelMapManager`, the navi-line setup returns early when the path has no coordinates. Otherwise it resolves `nav_traffic_default_unselected` and `nav_stroke_default_unselected` through `CommonUtil.getColor2`. It passes them to `setFragColor` and `setStrokeFragColor` over range 0..0 with the flag true, and then merges traffic statuses. The same `getColor2` call appears in many other places: share bitmaps, text colours, backgrounds and stroke defaults in a custom text view, in both Java and Kotlin. I want all of them on `CommonUtil.getColor` so the project keeps a single entry point. That choice only holds if `getColor` resolves resource IDs the same way `getColor2` does, including theme and night-mode handling. I still need to check that before switching everything.

The change is mechanical. The resource IDs, conditions and surrounding logic stay exactly as they are. Beyond the files I've already covered, I have to search for every remaining `getColor2` call, Kotlin included, and decide whether the helper can then be removed. A test should pin down that the navi line's unselected fragment and stroke colours equal the resolved resource values, in both light and dark mode.